The work label dialog no longer builds. It still refers to the old names of the shared input filter class in the utils package and the bottom sheet view class in the views package. Both were renamed elsewhere in the project. The dialog should build and behave as before against the current names: same filters, same layout, same style and same slide-up animation.

WorkLabelDialog inflates the label input layout and puts two filters on the EditText: ChineseInputFilter with the argument 6, then the project's own text filter. It then wraps the view in a bottom dialog built with the BottomViewTheme_Defalut style and the BottomToTopAnim animation. The imports point at com.mitera.bradelia.utils.InputTextFilter and com.mitera.bradelia.views.BottomView, and those classes now go by TextInputFilter and BottomViewDialog. The fix is to switch the imports, the type of the bottomDialog field, and the two constructor calls to the new names.

I also need to update the comment above setFilters so it names the right filter. I'm not adding compatibility aliases or wrappers, because renaming the references is the smallest correct change. I'll keep the filter order as it is, with the Chinese filter first, and leave the style name unchanged, misspelling included, since resources didn't change. Two things still need a look: whether BottomViewDialog keeps the same (Activity, style, View) constructor and the setAnimation method, and whether the null-guarded show and dismiss still use the same API. A test should check that the dialog builds, that the EditText has the two filters in that order, and that the bottom dialog is created with the expected style.